Some network requests in the API client never report back. When a request fails, whether from no connection, a server error or an unreadable avatar upload, the error handlers do nothing, so screens waiting on the result hang with no message. Login and feedback just sit there. Every failed request should still call its callback with a result that is clearly not a success and carries a short "网络错误" message the screen can show. Separately, every endpoint on both the API host and the admin host should be reached over https, not plain http.

Every endpoint method in ApiClient passes a hard-coded absolute URL to sendRequestFlagged, or to the MultipartRequest inside updateProfile. All of them use plain http. That covers the v1 routes on the API host and the power/get route on the admin host. The generic sendRequest and updateProfile each set a Volley Response.Listener that parses the body into a Bean with Gson and calls callback.onResult. Their ErrorListener bodies are empty. So when Volley reports a VolleyError, the caller's ResultCallback is never invoked. Code written as "on result, check status, show message" waits forever.

The fix for the silence is to make each error listener answer the caller too. It builds a fresh Bean, sets its message to "网络错误" and passes it to callback.onResult. Bean's status stays at its default, which is probably 0 and certainly not the value a successful response carries, so callers' `result.status == 200` checks fall through to their failure path. Callers such as the login fragment already put result.message in a Snackbar on any outcome, so the user gets that text with no caller changes. I considered adding a separate onError method to ResultCallback. That would force every anonymous callback in the app to change, and callers already branch on status. I also considered surfacing the VolleyError's own message. It is often null or technical and not meant for users, so a fixed short message fits better.

Answering on failure creates an edge case. A callback may now run after its screen is gone, where before it never ran at all. The login callback needs guards around getActivity() and getView() for this. Other callers that touch their views in onResult probably deserve the same look. The avatar path in updateProfile needs attention too. A missing file can fail before anything is sent, and that failure has to end up in the same error listener rather than throwing or being swallowed. I still need to check how MultipartRequest handles an unreadable file.

For the scheme change I am switching each literal from http to https rather than pulling the host into a shared base constant. The URLs are spread across many methods, one of them calls sendRequestFlagged without getInstance(), and one goes to the admin host. A mechanical edit keeps the change easy to verify, and each path stays exactly as it was. Tests that assert on request URLs have to move with it. The feedback test compares the recorded URL string and must expect the https form.

A test should pin down that both failure routes answer their caller. One request goes through sendRequestFlagged to a path the stub layer doesn't serve, with a null tag. The other calls updateProfile with an avatar path that doesn't exist and null text fields. Both collect results into a list, and the test waits until exactly two answers arrive. Each answer's status must not be 200. It should not depend on the message text, so wording can change later.

The same batch touches nearby robustness issues in other parts of the app. These include a stable device UUID stored in settings when no MAC is available, clearing the in-memory user on logout, and closing the avatar cursor. Those are separate from this client's behaviour, though. Here the goal is just that every request reaches its endpoint over https and always answers its caller.